The adapter behind the all-genres grid carries the vague name GenresAdapter2, and AlbumListAdapter2 has the same problem on the all-albums screen. Neither name says which screen the adapter serves. Rename them so each name reflects its screen, with no change in behaviour, and keep the genre browse test compiling and passing.

GenresAdapter2 is the RecyclerView adapter that GenresFragment builds in a two-column grid. It renders a card from each entry's "genresType" and "image_path" and passes taps to a GenreClickListener. ItemClickHandler and ItemClickListener both refer to it by type. The "2" suffix says nothing about the adapter's job, so I'm giving it a name that ties it to the all-genres screen. AlbumListAdapter2 gets the same kind of rename to match AllAlbumsFragment. This is a pure rename: constructor signatures, the nested GenreViewHolder and GenreClickListener types, and the field names such as albumAdapter all stay as they are.

Every reference has to follow. That covers the field and constructor call in GenresFragment, the interface ItemClickHandler implements, and the adapter type held by ItemClickListener. It also covers the "GenresAdapter2-" log prefix, which should read the new name, and the Javadoc in AllAlbumsFragment. In the browse test, the cast to the view holder type needs updating. The test should still check that the genres load as "Aarti,Bhajan,Shabd" and that clicking a bound holder's tvGenreName opens GenresDescriptionFragment. Any other users of the old names probably need a project-wide search.